The second-level menu view picks which panel to show from bare numbers 0 to 6, so a reader cannot tell which number means theme, emoji, cool font, shortcut, keyboard layout or sound without tracing the callers. The rest of the class has similar rough edges: a method named addkeyBoardLayoutView, a sound panel held in a variable called emojiView, an animation helper whose parameters are X and Y even though both are translationY values, and an extra cast to RelativeLayout that adds nothing. I want this readable and self-explanatory, with no change in behaviour.

Right now setItemPosition switches on literal ints. Position 0 inflates common_menu_theme_emoji and calls setThemeData. Position 1 inflates the same layout and calls setEmojiData. Position 2 builds the cool font panel from common_menu_font, 3 builds the shortcut view, 4 builds the keyboard layout panel, and 6 builds the sound panel from the shared theme/emoji layout. There is no case for 5. The caller in CommonMenu has to pass exactly these numbers, and nothing in either class ties the two sides together.

I want each case label to name what it selects. The positions come from CommonMenu, so the names belong there: MENU_THEME_VIEW, MENU_EMOJI_VIEW, MENU_COOLFONT_VIEW, MENU_SHORTCUT_VIEW, MENU_KEYBOARD_LAYOUT_VIEW and MENU_SOUND_VIEW. I still need to check that CommonMenu declares them with the values 0, 1, 2, 3, 4 and 6. I also need to check that its own call sites pass the constants and not literals. Otherwise the two sides can drift apart again. Putting an enum here would be tidier in theory, but it would force changes to the caller's signature and whatever stores the position. Int constants keep the switch and the call sites as they are. I leave the missing 5 alone, because filling or renumbering it would change behaviour.

The add*View helpers each inflate, cast the root to RelativeLayout and store it in baseView, then cast baseView again to MenuThemeAndEmojiLayout. MenuThemeAndEmojiLayout extends RelativeLayout, so the first cast is redundant. Casting the inflated view straight to MenuThemeAndEmojiLayout behaves the same. If a layout root were ever something else, it would still throw ClassCastException, just from a single cast. I apply this to addThemeView, addEmojiView, addSoundView and addCoolFontView. The comment about the root element requirement stays in place. addSoundView also gets its local renamed from emojiView to soundView, since that name misleads anyone reading the sound path. addKeyboardLayoutView keeps its RelativeLayout baseView. Its body goes on to do more with that view, and I'm only fixing its name there. It is private, so renaming it from addkeyBoardLayoutView only touches the call in the switch, though a quick search for other references is cheap.

translateAnimation(int X, int Y) passes both values to ObjectAnimator.ofFloat on "translationY" as start and end. So X is not an x coordinate at all. I rename the parameters to fromY and toY and update the doc comment to match. The duration and the call to start are unchanged.

Related cleanups elsewhere follow the same idea. Styled attributes are read by their generated R.styleable index instead of 0 or 1. The "type" extra for ColorKeyCenterActivity uses named keys and values. The adapter compares against DEFAULT_EMOJI_ID instead of -1. These need the matching constants to exist in ColorKeyCenterActivity and MenuThemeAndEmojiLayout, with the same values the literals had: "type", and 0, 1, 2, 3, -1. Each one should be confirmed, because a wrong value would silently open the wrong store tab. The styleable swap is only equivalent if commonMenuIcon and commonMenuColor really sit at indices 0 and 1, and menuType at 0.

A test should pin down behaviour, not names. It should check that setItemPosition with each constant yields the expected single child: a MenuThemeAndEmojiLayout for theme, emoji, font and sound, each populated with the right string resource. It should also check that the constants equal the old literals. For translateAnimation, checking that translationY ends at toY after the animator finishes is enough.